The delete-confirmation dialog on the favourite videos screen is built with the project's own `unnamed.DialogCompat` helper, not the support library's standard dialog. The screen should show its "Are you sure to delete ?." prompt through the standard support dialog, so it looks and behaves like the rest of the app.

Right now the long-click handler in `FavouriteVideoActivity` prints a debug line, then creates a `DialogCompat.Builder` and sets the delete-confirmation message on it. The screen depends on `unnamed.DialogCompat` only for this builder. Since `android.support.v7.app.AlertDialog.Builder` takes the same activity context, I can swap it in and drop the `DialogCompat` import. The calls the handler makes afterwards (message, buttons, the `DialogInterface` listeners) probably map directly onto the support builder, but I still need to check each one compiles against it. I prefer the library builder over keeping a local wrapper because it has a known API and theming.

Other files probably still import `DialogCompat`, so I need to find those usages before deciding whether the helper can go. A manual check should confirm that long-pressing an item still shows the prompt, that confirming deletes the right entry at `position`, and that cancelling leaves the list unchanged.